In MyContentScreenViewModel, the two helpers that look up an index by sub-section name hold the result in a temporary variable and return it on the next line. Each lookup should be a single returned expression. The goal is easier reading, with no change to the values returned.

findPagerIndexForSubSectionName assigns `pages.value?.indexOfFirst { it.item.name == name }` to a local variable and then returns that value with an elvis fallback to 0. findSubSectionIndex does the same inside the `mycontent?.let` block. It first finds the config whose items contain the name, then runs indexOfFirst on that config's items with `?: 0`, stores the result, and returns it. Neither local variable adds anything, so I can return each expression directly.

The main thing is to keep the behaviour exact. In the first helper the elvis applies only when `pages.value` is null. If pages exist but none match, indexOfFirst still returns -1 and the caller gets -1, which matches the existing comment. In the second helper, a null config or null items give 0, and a missing appConfig.mycontent still reaches the trailing `return 0`. A test should check -1 for a missing name with non-null pages, 0 for null pages, and the right position for a name that is present.